When a listener callback running during a real-points-changed fire adds or removes a listener on the same kiosk, that change is lost. Once the fire returns, the kiosk overwrites its listener chain with the end the fire computed. Changes made from inside callbacks should survive, while dropped nodes should still leave the list as they do now.

Right now both fireRealPointsChanged and fireRealPointsChangedWithExclude assign the result of the static PolygonPeerListenerList fire method straight back to listeners_. The fire walks the chain, calls each listener and returns a new end with dropped nodes pruned. If a callback registers or unregisters a listener in the meantime, listeners_ already points at a different chain by the time the fire returns. The unconditional assignment then overwrites it, so that callback's change vanishes silently.

I'll read the start before the fire, which Java's left-to-right argument evaluation gives me when I pass listeners_ as the first argument. I only store the returned end if listeners_ is still identical to that start. If it changed, I keep the callback's chain and give up this round's pruning. That looks acceptable, since a later fire should probably prune again. I'd rather not try to merge the two chains, because that needs knowledge of the list's internals. The class comment needs updating to match. A test should register a listener that adds another listener during the fire and check the new one is called on the next fire. It should also check that an unchanged chain still sheds dropped nodes.